Three things go wrong on the media pages. When a delete selection holds an audio item that cannot be removed, such as a folder that still holds a file, the page should keep that item listed and tell the user "Some Audio Files could not be deleted." instead of pretending it is gone. A page the pager marks visible before its view exists should still open showing its files, not fail or come up empty. And the image viewer, reopened after a restart with its static image list gone, should close quietly rather than crash. Tests should cover all three.

The media page tests already start a selection by dispatching an ACTION_DOWN on the first row, idling the main looper for a second so the long press fires, and checking that the action mode's title reads "1". I am about to need that in a second test, so I'll lift it into a small selectFirst helper taking the host and the RecyclerView. The existing delete test then just calls it before delete and waitUntilGone, and its assertions on the chosen and kept files and the item count stay the same.

For the audio page, I expect the deletion path probably treats a failed delete like a successful one and drops the item from the adapter anyway. The test builds the failure from the file system alone: one plain file, song.mp3, plus a folder "album" holding track.mp3, since a folder that still holds a file cannot be deleted. I select the first row, use the mode menu's select_all, delete, and wait for song.mp3 to vanish. Then exactly one item should remain and the latest toast should read "Some Audio Files could not be deleted." The production code that does the deleting, an AsyncTask per the existing helper's comment, still needs a look so that it keeps the entries whose delete returned false and reports them once.

The second failure comes from the old pager contract: setUserVisibleHint(true) is called on the page it opens on before that page makes its view. Pages that load their files from the hint probably touch a view or adapter that does not exist yet. Guarding with a null check alone would leave the page empty, so I'd rather defer: if the hint arrives early, load when the view is created. The test covers RecoveredImagesFragment, VideoFragment, StatusFragment, VoiceFragment and DocumentFragment, hosting each after setting the hint, and checks that the images page's grid_view counts the one a.jpg written beforehand. Each of those fragments needs the same treatment; whether they share a base class still needs a look.

The viewer relies on a static ImageViewerActivity.imageFiles filled by whoever opened it. After a process restart that field is null while the system recreates the activity. Rebuilding the list from elsewhere would mean guessing which folder and order it came from, so finishing is the honest choice. The test sets imageFiles to null, builds and sets up the activity, and asserts isFinishing; it must not throw during onCreate.

Edge cases I'll keep in mind: the select-all must include the folder entry, so the audio page has to list it at all; the toast should only appear when something actually failed; and the deferred load must not run twice when the hint comes after the view exists.